The friends screen sometimes lists the same friend several times. The list is cleared when the screen resumes, but requestFriend only appends to the list. If more than one friend-list reply arrives, every friend is added again. Separately, incoming friend requests are sometimes dropped from the new-friend list. This happens when the profile service returns profiles in a different order from the requests. The friend list should show each friend once per reply. Every request that has a matching profile should appear with that profile's avatar.

Right now onNext in requestFriend parses the JsFriendContactBean and loops over its info entries, appending those that have a friend name to data. The only clearing happens in onResume, just before requestFriend is called. If two replies end up in flight, both get appended and friends appear twice. The comment in onResume even states this assumption: requestFriend only appends, so onResume empties first. I'll clear data at the start of onNext so each reply replaces the list. I'll keep the clear in onResume so the screen doesn't briefly show stale entries, and update the comment to say requestFriend now replaces data.

The second problem is in the profile callback's onSuccess. It pairs timUserProfiles with items by index: a request is kept only if the profile at index i has the same identifier. Profiles returned in a different order cause valid requests to be skipped. If timUserProfiles is shorter than items, the get(i) call probably throws. I'll look up the profile by identifier for each item instead, break on the first match, and use that profile's face URL. A nested scan is fine for the small list sizes involved here; building a map isn't worth it. Items with no matching profile are still left out, as before.

Tests should check three things. Two successive friend replies should leave data holding only the second reply's entries. Profiles returned in reverse order should still produce one JsNewFriendBean per request, each with the correct face URL. A request whose profile is missing should be omitted without an exception.